Periodic jobs scheduled through WorkScheduler never get their schedule handed to the work system. For a ConfigurableWorker, the scheduler reads the worker's policy, throws the result away and enqueues with nothing in its place. Periodic sync therefore does not run as configured. The scheduler should pass each configurable worker's periodic request and its existing-work policy through to WorkManager. Dependent jobs and cancellation should keep working as before, and the code should be clear enough to test with WorkManager's test helpers.

In the ConfigurableWorker branch, scheduleJob calls worker.getPolicy() as a bare statement and drops the value. It then calls workManager.e(tag, notifier, null), so the periodic request that describes the work is replaced by null. That is the defect. It is also hard to see, because the scheduler talks to the work system through unclear names: w_2.h, e, f, a, b and an e_2 notifier type. The dependent branch and both cancel methods have the same opacity, although their arguments look right.

I would rather write against WorkManager's real API than patch the null in place. WorkManager.getInstance(context) replaces w_2.h. The configurable branch becomes enqueueUniquePeriodicWork(tag, notifier, worker.getPolicy()), and the dependent branch becomes enqueueUniqueWork with the same three arguments it passes today. cancelAllWork and cancelAllWorkByTag replace a() and b(tag). For the types to line up, ConfigurableWorker has to return a PeriodicWorkRequest from getPolicy and an ExistingPeriodicWorkPolicy from getNotifier. Every implementer must change along with it. DependentWorker's getWorkNotifier and getRetryPolicy probably already return the matching ExistingWorkPolicy and work request, but I still need to check that. The Logger import moves to the logging package, and any other callers of the old one need a look too.

A test should run under Robolectric with WorkManagerTestInitHelper and a SynchronousExecutor. It should schedule a configurable worker and check that WorkManager reports enqueued work under its tag, which would have failed before with a null request. It should also check that cancelTag and cancelAll move that work to cancelled. A job that is neither kind should still be silently ignored.